The request listeners' onLoadError overrides use the meaningless parameter names b and s, which hides that they are an API-error flag and an error message. The wanted outcome is descriptive names across the listeners, so the toast and error-display code reads clearly.

Today SimpleListRequestListener.onLoadError finishes refresh and load-more with failure and toasts s. Nothing tells a reader that s is the error message or that b says whether the failure came from the API. SimpleRequestListener and SimpleProgressRequestListener use the same opaque names. LoadingHelper.__onError already uses isAPIError but pairs it with error_message. I want one convention everywhere: isAPIError and errorMessage. Kotlin lets an override rename parameters, so only the override signatures and their uses in the bodies change. I'll keep the body's calls to finishRefresh(false), finishLoadMore(false) and the toast as they are.

A caller that uses named arguments would bind to the override's names, so any such call sites probably need a look. While touching the sibling files I'll also drop the cast through View and the fully qualified com.solvotra.zhishi R reference in favour of findViewById<ImageView>(R.id.iv_image). That assumes the local R exposes iv_image. Behaviour stays the same, so a compile-and-run check that errors still show the toast is enough.